The device screen test doesn't check what happens when a paired robot reports that its KuGou activation failed. That event should bring the user to the KuGou login screen for that robot. The flow needs test coverage so a regression doesn't leave users stuck without a way to re-activate.

The test in DeviceActivityTest pairs robot "SN-R-1" and verifies the smart home result "dca_SN-R-1". It also confirms that DCAManager reports the Quava DOR login. After that it moves on to the forgot-password click. Nothing exercises the push where the robot says its KuGou activation failed. The activity probably handles message type "2005" by opening com.project.login.activity.KuGouActivity, and I still need to check the real handler to be sure about the type code and the extra name. I'm extending the existing scenario instead of writing a new test so the push reuses the logged-in, paired state.

The Robot helper sends "2005" with "result" set to "failed". Because the launch may happen asynchronously, I wait for DeviceTestKit.started() before calling nextIntent(). The test should pin the target class name and check that the "uid" extra carries the robot serial "SN-R-1". It also has to consume this intent before the password click. Otherwise the following nextStartedActivityForResult assertion could pick up the wrong activity.